When a page triggers a form resubmission or an HTTP auth challenge, the app's own client never really gets to decide. The request has already been refused or cancelled by default before it is handed over. The app's client should be the only one to respond, so it can resend the form or supply credentials.

In ForwardingWebViewClient, both onFormResubmission and onReceivedHttpAuthRequest call the super implementation first and then forward to webView.webViewClient. The framework defaults for these two callbacks are probably not harmless. As I understand WebViewClient, the default form-resubmission handler sends the "don't resend" message, and the default auth handler cancels the HttpAuthHandler. So by the time the delegate runs, the decision has already been made, and the delegate cannot resend the form or proceed with credentials. The comments describe this ordering, but that order is exactly what breaks delegation.

I am dropping the super calls and leaving pure forwarding. Moving super after the delegate is not enough, because then a handler could be cancelled after the delegate has already proceeded. The delegate's own implementation presumably falls back to the framework default when it does not override the callback, so default behaviour is probably kept. That fallback still needs checking. The other overrides in this class need the same look for stray super calls. A test should confirm that the delegate alone receives each call. It should also check that the HttpAuthHandler is not cancelled and the dontResend message is not sent unless the delegate does so.